The repair sheet gets only a single price and a single target durability, taken from the sneaker's repair model. It cannot price the repair per durability point, so it can only offer one fixed repair. It should get the full repair model so it can price each durability point.

In HomeState's overlay mapping, a GalroVo overlay becomes HomeOverlay.Repair(repairCost, repairDurability). Those two ints are pulled out of syvoViaModel, and the rest of the model is thrown away. The bottom-sheet path does the same thing through the private SyvoViaModel.toRepair helper, which builds HomeSheet.SyvoVia and HeadphonesRepair from the same two fields. Because of this, GalroVoSheet can show only one fixed price and endpoint. I could add more int fields next to the existing ones, but that would copy the model's shape into every sheet. Passing the SyvoViaModel itself through is simpler.

So Repair will hold repairModel, the HomeSheet data classes will take the model, and toRepair goes away. The call in TargetScreen, SyvoViaEntry and GalroVoSheet also need the model as their parameter. Other callers of these constructors still need a look. A test should check that a GalroVo overlay maps to a Repair that carries the same SyvoViaModel instance. It should also check that the sheet still shows Loading while a repair is in progress.